Workers have no way to send the photo of a bid's work time sheet from the app. They should be able to take the picture, check it and send it to the server, and then see the order as the server now reports it. Paging through a category's orders also needs a way to load one page where a failure surfaces as a thrown error, so the pager itself can report it, instead of a wrapped result.

Right now the orders repository loads a category's page and the user's orders by bid status. Each call is wrapped in resultOf(moshi) and then toNetworkResult(), and each is mapped into OrdersPage, where totalPages falls back to the requested page (or 1) when the response has no meta. Nothing uploads a work time sheet. OrdersApi is getting a multipart POST to the bid's work-time-sheet endpoint that returns an OrderResp. So the repository needs a method that takes the bid id and a ready-made MultipartBody.Part and maps the response through the existing toModel(). The new view model builds the JPEG part, so the repository does not deal with bitmaps. That method returns result.Result from resultOf(moshi), which is what the view model imports. I am not sure whether it should also go through toNetworkResult() like the others, so that needs a look.

For paging I am adding a plain suspend method that calls getOrders and lets exceptions propagate. This is probably for a paging source that catches them itself, where wrapping and then unwrapping would be noise. It reuses the same mapping and the same lastPage fallback. OrdersPage also gets a pageCount alias for callers that expect that name. Tests should pin down three things: the fallback to the requested page when meta is absent, that a failed page load throws, and that a successful upload yields the mapped order while an HTTP failure yields an error result.